The class that reads audio file info is hard to follow because its parameters and locals have placeholder names: the constructor and `readTrackInfo` take `str`, the track loop uses `i` and `i2`, the MIME type sits in `string`, the second catch uses `e2`, and the Parcelable overrides take a bare `i`. The settings and error classes have the same problem. I want every one of these to have a name that says what it holds, so the track scan and the parcel code can be read and reviewed safely. Behaviour must not change at all.

`readTrackInfo` opens the path with a `MediaExtractor`. If that fails, it returns and every field keeps its default. Otherwise it walks the tracks with a counter `i2` and saves each track's MIME type into `mimeType`. It stops at the first type that starts with "audio/", selects that track and copies its index into `i`. If the loop runs out, `i` is set to `trackCount`, which means "no audio track". None of that logic is wrong. The trouble is that `i` and `i2` look interchangeable when they play different roles: one is the loop cursor, the other is the result. `str` hides that the argument is a file path.

So the fix is renaming only. `str` becomes `path`, `i2` becomes `track`, and `i` becomes `audioTrack`, so the `audioTrack == trackCount` check reads as the sentinel it is. `string` becomes `mime`. In the release catch, `e2` becomes `e`. That is legal because the earlier catch's `e` is scoped to its own block. `newArray` gets `size` and `writeToParcel` gets `flags`, which are the usual Parcelable names. I am not restructuring the loop into a for-loop with an early return. Keeping the control flow identical is the point of this pass, and the sentinel comparison stays as it is.

The same cleanup runs through the related classes. `Setting` gets `key`, `backupKey`, `defaultValue` and `notify`, and every subclass's `parseValue` takes `text`. The error classes get `message` and `detail`, and `ErrorReport` takes `category`, `action` and `label`. Some of the settings call `AppUtils.reset` when they hit a parse error, but that call really reports an error, so it and its call sites become `report`. Its declaration still needs a look. The comments in those classes should then talk about reporting, not resets.

There is no new behaviour to test, so tests should pin down the existing behaviour. A parcel round-trip must preserve `channels`, `bitrate` and `mimeType`, because the write order has to keep matching the constructor's reads. A path that cannot be opened must leave the defaults. A file with no audio track must leave the format fields at their defaults while `mimeType` still holds the last track's type. A file whose audio track is not first must pick up that track's values.